ReviewForm imports the recommended app bar under an alias, `topAppBar as TopAppBar`. That hides the real name and reads like Material's own TopAppBar, so readers can mistake which component is in use. The screen should refer to the recommended app bar by its actual name, with behavior unchanged.

ReviewForm imports `app.ui.recommended.topAppBar` under the alias `TopAppBar` and calls it that way. It also passes `TopAppBarDefaults.windowInsets.exclude(WindowInsets.statusBars)`, so a reader can easily assume the call is the Material composable. The alias adds nothing except that confusion. I'll drop the alias, import the function under its own name, and call `topAppBar(...)` directly. The arguments stay as they are: the windowInsets expression, the comment about leaving out status-bar padding, and the `Title(...)` built from `review_form_edit_username_title`.

Renaming the function itself to match the alias would touch every caller, and other files are probably changing already. Making each call site honest is the smaller fix. I should check that nothing else in this file uses the `TopAppBar` name and that the bare name doesn't clash with another import. Nothing changes at runtime, so the tests that matter are a clean compile and the existing UI tests for the review form.